The product listing page's adapter is still named ProductPlpAdapter2. The "2" suffix says nothing about what the class does, and nothing tells a reader which screen it serves. I'd like it renamed to match the activity it backs, so the adapter's name reads naturally next to ProductListPageActivity. The rename should be applied everywhere it's referenced and must not change any behaviour.

Today ProductListPageActivity imports ProductPlpAdapter2, holds it in the productAdapter field, builds it in setup with this and timerReferences, and exposes it through the static getProductAdapter accessor. Nothing about its behaviour needs to change. The problem is only the name. "Plp" plus a version number is opaque, and the activity is already called ProductListPageActivity, so naming the adapter ProductListPageAdapter lines the two up. I'm doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two names for one class, and every caller would still have to be updated eventually.

The class itself moves along with its constructor. Its own self-references go too, such as the ViewHolder type in bindXlTile and the parameters of the static helpers dispatchGridClick and onWishlistClicked. Every outside user needs the same edit: CountdownLabelTimer, GridClickCallback, PlpWishlistClickListener, the Java dispatcher that casts b_3 and calls dispatchCarouselClick, and the Kotlin class o, which reads ViewHolder.binding. I should also grep for the old name in string form, in layout XML, ProGuard rules and reflection, since the compiler won't catch those. There is no new logic to test. A successful build plus a quick check that the list renders and that tapping, wishlisting and the countdown timers still work should be enough.